The EPG channel rows and their helpers still read each channel's identifier through SimpleChannel's old channelId property. Now that the channel's identifier is exposed as id, these call sites need to use it so the guide compiles and keeps matching programmes to channels.

In ChannelViewHolder2 the channel id for a row is taken from SimpleChannel's channelId in two places. One is the row binding, which looks the id up in adapter.currentPrograms. The other is findNextProgram, which casts the nullable channel, returns null if it is absent, and finds the channel's vertical index in adapter.channels by comparing ids. The channel type now exposes its identifier as id, so channelId probably no longer exists or is no longer the canonical field. I am switching every read to id rather than adding a channelId alias on SimpleChannel, so there is a single name for the identifier.

The lookups key on the same value as before, so currentPrograms lookups, the indexOfFirst match and the -1 fallback behave the same. The casts to SimpleChannel are untouched, so a non-SimpleChannel item still throws. ChannelInfoClickListener and ChannelProgramDiffCallback read the same property and need the same rename. Other readers of channelId still need a search. Tests should pin that the current programme resolves by id and that findNextProgram returns null for a null channel.